When the foreground activity is destroyed, the SDK keeps treating it as the current activity. That happens even when another activity that started earlier is still running. Anything that needs the current activity, such as showing UI, can end up using a dead activity. A destroyed current activity should give way to the newest activity still alive, or to none if no activity remains.

Right now `LifecycleDispatcher.onActivityDestroyed` removes the activity from the `activities` list and tells the listeners. It never touches `currentActivity`, and the comment there admits this. So if the newest activity finishes, `getCurrentActivity()` keeps returning it. Callers then get a destroyed `Activity` instead of the one underneath it that the user now sees. The dispatcher already tracks live activities in order, so the simplest fix is to check whether the destroyed activity is `currentActivity`. If it is, fall back to the last element of `activities`, or to null when the list is empty. If a non-current activity dies, the current one stays as it is.

The test goes in `SdkStartTest`. It builds a second `Activity` with Robolectric and sets it up. It asserts that this second activity becomes current, then pauses, stops and destroys it. Finally it asserts that the fixture's `activity` is current again. That covers the fall-back path. I am probably also tidying the missing `%s` in the `SdkData` log call at the same time.